The model class for outages reported by the network is named Outage2. The name says nothing about what it represents and is easy to confuse with its parent class Outage. It should get a descriptive name, and every place that uses it should follow. Behaviour must not change, so the rename carries no risk.

Outage2 is a final subclass of Outage. The Retrofit service returns it from getOutages and getOutageDetail. VectorClient caches it in its outages set and in outagesByLocation. The UI also uses it: DetailController's loadTimeline and bindOutage, OutagePageController's list, and the cast in OutageLookupObserver. The "2" suffix gives no meaning, so I am renaming the class to NetworkOutage, which says that it comes from the network feed. I prefer this to adding a type alias or a new wrapper class, because Java has no aliases and a wrapper would duplicate state.

Inside the class, the constructor, the equals cast and the Logger tags that use class.getSimpleName() all need updating. The log tag text therefore changes to the new name. Equality still depends only on incidentId. In DetailController I change only the import and the signatures. The parameter name outage2 in loadTimeline can stay for now. Other callers and tests that reference the old name probably exist too and need a look. Gson deserialization works by field names, so the JSON mapping should be unaffected. A compile plus the existing tests on equality and progress percentage should confirm nothing changed.